The data-binding implementation classes, including the Wi-Fi tuning screen's ActivityNewWifiTuningBindingImpl, import DataBindingComponent and the text-setting adapter from an `unnamed` package instead of the AndroidX data-binding library. These should resolve against the real AndroidX classes so the bindings build and behave like standard data binding.

ActivityNewWifiTuningBindingImpl currently imports DataBindingComponent and TextBindingAdapter from a package called `unnamed`. It calls TextBindingAdapter.setText on mboundView1 with the current 5G bandwidth whenever the 21 mask matches the dirty flags. The `unnamed` package is unclear and is not the AndroidX data-binding library, so these bindings depend on something nonstandard. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to call TextViewBindingAdapter.setText where the code now calls TextBindingAdapter.setText.

I keep the dirty-flag masks and the call sites as they are and change only the import and the class name. That keeps the behavior the same. The same change applies to the other binding impls across modules, including the ones that also use CompoundButtonBindingAdapter. A quick check should confirm that a bandwidth-only change (bit 1) still updates the text and leaves the button states alone, which I expect because the masks do not change.